The view code sets a directional compound drawable on a TextView through three differently named extensions: setDrawable, setDrawableForDirection and setCompoundDrawable. Callers have to guess which one to use, and reviewers can't tell whether the three behave the same. There should be one clearly named helper for this, with every caller using it, so the codebase reads consistently.

Right now the basket coupon adapter calls setDrawable(Direction.LEFT, …) to swap between ic_coupon_applied and ic_coupon_apply based on item.isSelected. OtherEpoxyModel also uses setDrawable. ProductDetailFragment uses setDrawableForDirection. MapLocationFragment and ActiveOrdersAdapter use setCompoundDrawable, and ActiveOrdersAdapter passes Direction.TOP. Every call has the same shape: a Direction and a drawable resource on a TextView. So the three names probably cover one behaviour, and keeping all three invites drift. I'm settling on setDrawableByDirection because the name says what the Direction argument is for. The other option is to keep one of the old names, but setDrawable is vague and setCompoundDrawable sounds like the framework API.

The extensions file needs the one surviving function. Before I drop the other two, I still need to check that they really did the same thing, such as whether they cleared the other sides or dealt with RTL, so behaviour doesn't shift quietly. Every import and call site gets renamed, including files I haven't opened yet. In this adapter only the import and the two branch calls change. The selected and unselected branches still set both the icon and the text, so recycled views get reset. A test should check that each Direction puts the drawable on the right side, with LEFT and TOP at least, and that rebinding from selected to unselected switches the icon.